The verification code screen is hard to read and easy to break because its names say nothing about what they do. Two unrelated methods share one name and differ only by argument count: one starts the resend countdown, the other logs the user in. The send button, a relocation helper, several callback parameters and a local array all have vague names too. I want these renamed to say what they mean, so the next person editing the screen does not call the wrong overload. Runtime behaviour must stay exactly the same.

Right now the activity has two private methods named getData. The one taking only the phone number starts the `time` countdown. The one taking phone and password checks `CommonUtils.isNetworkAvailable()`, shows the network error toast if there is no connection, and then goes on to log in. They are called from very different places. The single-argument one runs during setup, right after the key and text listeners are wired to the four digit fields. The two-argument one runs inside an HTTP success callback when the returned `code` is "0". Because they share a name, it is easy to reach for the wrong one. A reader of the success callback cannot tell that it triggers a login.

The plan is to give each overload a name that describes what it does: startCountDown for the timer and login for the credential call. Neither method does anything like "getting data" in the usual sense, so I prefer renaming both over keeping getData for one of them. I also considered merging or restructuring them, but that would go beyond a naming cleanup and could change behaviour. I am leaving the method bodies untouched.

The same problem appears elsewhere in the file. The field btn1 holds the view found by R.id.btn_send, so btnSend matches the layout id. location1 stops the location client, sets GPS-first on mLocationOption, and starts it again, so relocateGpsFirst says that. In MyOnKeyListenr.onKey the int parameter is a key code compared against KeyEvent.KEYCODE_DEL, so I will call it keyCode. The HTTP callbacks' onSuccess and onFailure take a status code as their first int, so statusCode fits. In onActivityResult, disStr holds the pieces of the scanned contents split on "=", and the last piece goes into edit_3, so parts is clearer. I am keeping the "键盘监控" log line's text, including its "i:" label. I only change the variable it prints, so anyone grepping existing logs still finds the same output.

These renames are local, but a few spots need care. btn1 and location1 are public, so another class, a layout, or reflection-style lookup could refer to them. I still need to search the project for those names before renaming. If something outside this file uses them, it has to be updated at the same time. The private getData methods can only be called from within this class, including its inner classes. Those call sites are the setup call and the one in the success callback, and every one must point to the right new method.

The parameter renames in onKey, onSuccess and onFailure are safe for overriding. Java matches overrides by signature, not parameter names, and the @Override annotations will catch any slip. The risk is in the method bodies. Every use of the old `i` has to change, both the KEYCODE_DEL comparison and the log argument. Otherwise the code either fails to compile or, if a field named `i` were in scope, silently reads the wrong value.

Since nothing should change at runtime, the check is a clean compile plus a short pass through the screen. Opening the screen should start the countdown as before. Tapping the send button should follow the same isRe branch. Pressing delete on an empty digit field should still move focus back. A scanned result should still fill edit_3 with the text after the last "=". A successful response with code "0" should show the toast and go on to the login request, which still shows the network error when offline. If there are unit or instrumentation tests for this activity, they should pass unchanged, apart from any that reference the renamed public members.